The notice-closing action takes the whole navigation graph object, but it only uses it to reach the stored preferences. The other notice code (the QQ-group notice check, the "handled" check, the notice content and the startup route resolver) is moving to take the preferences holder directly. This action should do the same so the notice flow shares one dependency and the constructors still line up. Behaviour must not change. Closing the notice must still record it as handled under the same key and hide it, so it stays hidden on later launches.

Right now `CloseNoticeAction` stores a `RalbelixGraph` and walks `graph.appPrefs.sharedPreferences` to write things. Variant 0 and every variant from 3 up set `preset_limits_1_5_1_notice_handled` to true with `apply()`, then set the notice state to `Boolean.FALSE`. Variants 1 and 2 hand the graph and the state to the static `AppHelpers.closeNotice`. Nothing in this class needs the graph for anything except the preferences. The sibling classes are switching their `nav` field to the preferences holder, and `NoticeContent` builds this action from its own `nav`. So this class has to take the same type, or the construction stops matching.

I'll change the field and constructor to the preferences holder and read the shared preferences through its `prefs.prefs` path. I'll also point variants 1 and 2 at the helper's new home: an instance member reached through `AppHelpers.INSTANCE`, called `dismissQqGroupNotice`. From the name, that helper probably records the QQ-group notice as handled. I still need to check what it writes before I rely on that. I could keep the graph and pull the preferences out of it where the action is built. But then this class would be the only notice class on a different dependency, and the two types would mix in the same flow.

A few things must not move. The key string has to stay exactly what `NoticeHandledCheck` reads. The write still has to happen before the state is cleared. The default branch has to keep doing the same thing as variant 0. A test should check three things. Invoking variant 0, and some variant of 3 or higher, leaves the key true in preferences and the state false. Variants 1 and 2 reach the helper. A fresh `NoticeHandledCheck` run afterwards no longer shows the notice. I also need to find the other places that build this action and update them.